The data-binding implementation classes compare variable ids, and report property changes, using hard-coded numbers such as 67 for the "item" variable. These numbers drift whenever the binding-variable ids are renumbered, so a variable is silently rejected or the wrong property is notified. The binding classes should stay correct whatever ids the variables get.

Today ItemGetStartedBindingImpl.setVariable accepts a GetStartedItem only when variableId equals the literal 67, and setItem calls notifyPropertyChanged(67). The comment says 67 is the generated id of "item". If the BR ids move, setVariable returns false for the real item id, and observers get notified under an id that now means something else. Nothing fails at compile time. The fix is to refer to BR.item and import com.lf.lfvtandroid.BR, so the compiler keeps the id in step. I would not just update the literal, because it would go stale again.

The same literals appear in the sibling bindings, and all of them need the same change: item is 67, resultItem 91, shouldShowDeleteBtn 96, textRes 111, mainViewModel 74, viewModel 126. The comments that quote these numbers probably need rewording. A test should pass BR.item to setVariable and expect true, and pass some other id and expect false.